In the football category screen, the method that fetches category data is named as if it only sets up callbacks. It is called from initView and again whenever a new club key is chosen, so the name hides that each call sends a network request. It should be named for what it does, so callers and readers see the cost.

Right now initView sets the adapter and the default title "中超", then calls initCallback. setReqKey stores key.getId() in reqKey, updates the title from key.getName(), and calls initCallback again. The method's own comment says each call sends a new request for the current reqKey. On success it replaces the adapter's whole list, unless another key was requested in the meantime. So it is a data request, not callback setup. The name invites misuse, for example someone calling it once to "register" something, or assuming repeat calls are cheap.

I'm renaming it to reqData and updating both call sites. I'm not splitting it into a separate setup step and a fetch step, because there is no callback state to set up apart from the request itself. Behavior stays the same: the stale-key check and the list replacement are untouched. The baby album activity has the same misleading name on its one-time album fetch, so I'm renaming it there too for consistency. Other callers of initCallback elsewhere in the project still need a check.